Today there is no way to keep an AVULSO cadastro, meaning a taxpayer who has no real-estate or business register but still needs a cadastro that debts can be launched on. Users need to create, read, update and delete such cadastros. Each one has a principal owner, other responsáveis, an address, notes and dynamic-field answers. The cadastro code is either typed in or taken from a sequence, depending on the TRIBUTARIO parameter CODIGO_AVULSO_SEQUENCIAL. Users also need to know whether a CPF/CNPJ already has an active AVULSO cadastro, so that duplicates and orphan debts are avoided.

The domain already models a cadastro as CadastroGeral, with a TipoCadastro, a number within that type (cadastroGeral), a pessoa, owners, address fields and observations. There is no service focused on the AVULSO type, though. A caller would have to assemble the entity by hand, decide the number, attach the principal owner and remember the type. The repository can look a cadastro up by type, number and logical-exclusion flag. It cannot list the AVULSO cadastros of a person or answer whether a CPF/CNPJ has one. So I am adding a CadastroAvulsoDTO that carries the fields a user edits, converts to and from CadastroGeral, and leaves the principal owner for the service to add. A CadastroAvulsoService will handle save, update, findCadastroAvulso, delete and existsByCnpjCpf.

The code rule is the main branching point. When CODIGO_AVULSO_SEQUENCIAL is 'N', the code is required, and saving without one must fail with "Código do cadastro é obrigatório.". When it is 'S' and the code is empty, the number comes from S_TRIBCADASTROGERAL_CADASTROGERAL, which I am declaring on the cadastroGeral field with @EloSequence. I would rather not have the DTO guess; the service reads the parameter at save time so that flipping it takes effect at once.

The principal owner must become a Proprietario marked principal with 100 percent. That row needs a vínculo of type PRINCIPAL, so I am giving VinculoService a findVinculoByTipoVinculo. It returns the first match by id and fails clearly when none exists. The responsaveis carry their own vínculos and go into the owners list next to the principal. When reading back, from() drops the principal from responsaveis so it does not appear twice. Dynamic answers live in RespostaAvulso, whose rows the cadastro list links through TRIBCADASTROGERAL_IDKEY. They are read through a repository query rather than by touching a lazy collection.

For update, I follow the merge convention and reject a path id that differs from the body's id with "Para fazer o merge, os cadastros devem ter o mesmo id.". Delete should leave findCadastroAvulso failing with "Cadastro avulso não encontrado.". Whether delete is logical or physical still needs a look against how other cadastros are excluded. existsByCnpjCpf should ignore logically excluded cadastros, hence existsByTipoCadastroAndPessoaCnpjCpfAndExclusaoLogicaFalse. The person-creation endpoint that also creates an AVULSO cadastro answers with the person and the cadastro's id and number, so it can use the same service.

The test belongs in the existing services test class, next to the other cadastro services, on rows of its own. First it makes sure a PRINCIPAL vínculo exists and resets the parameter to 'N'. Then it pins down the following. Saving without a code fails with the exact message. Saving with a given code keeps it. existsByCnpjCpf goes from false to true. Exactly one tribproprietario row with principal 'S' and percentual 100 exists for the new id. Update changes the numero. Update with a mismatched id fails.

Next, the test switches the parameter to 'S' through JDBC. It flushes before and clears the entity manager after, so nothing stale masks the change. It saves a cadastro for a fresh person without a code and expects a generated code. It checks that findCadastroAvulso returns the right principal. Finally it deletes the cadastro and expects the "not found" message. Using a fresh person for the sequential case keeps the CPF/CNPJ check from the first half independent of the second.